In the radar fragment, a local variable holding a transparency percentage is named `alpha`, while alpha usually means opacity. The name says the opposite of what the value is. It should be renamed so the name matches its meaning and readers aren't misled. Behaviour stays the same.

Right now the code takes `layer.opacity`, computes 100 times (1 minus opacity), truncates it with toInt, and stores the result in `alpha`. That value is logged and passed to `setActiveRasterLayerTransparency`. The comment above it already says the value is a transparency percentage: 0.75 opacity gives 25, and 1.0 gives 0, which is fully opaque. So `alpha` reads as the inverse of what it holds. Someone could easily "fix" it by feeding it somewhere that expects opacity.

I'm renaming it to `transparency`, which matches both the comment and the setter's name. I'm also changing the log message interpolation to use the new name, so the logged text stays the same. The arithmetic, the truncation and the null-safe call on `activeRasterLayer` are unchanged. This is purely a naming cleanup, like a similar rename happening elsewhere, so no behaviour test is needed. Existing tests should pass unchanged.